When the integrity counter purge cannot open its database connection, the recorded "Maintenance-PruneIntegrityCounters" timing and the "IntegrityCountersPruning" maintenance metric get a meaningless start time of zero. Failed runs should report a realistic elapsed duration, like successful ones, so maintenance dashboards stay trustworthy.

Right now doPurge in IntegrityDatabasePurger declares itemStart as 0. The comment says it stays 0 if the connection cannot be opened, so the real start is probably set only once the connection is open. After the try block, TimingService.recordEventTime and MaintenanceJob.publishMaintenanceMetricEvent always receive itemStart, even after an exception. A zero start probably makes both compute a duration from an arbitrary origin, giving a huge, nonsensical value precisely when the run failed.

I could skip recording when itemStart is 0, but that would drop failed runs from the metrics. Instead I start the clock with System.nanoTime() at method entry, so every path reports real elapsed time. I still need to check whether a later assignment inside the try should stay. The stale comment needs rewording, and LogInspectionDatabasePurger has the same zero start and needs the same fix. A test should make beginConnection throw and assert that the recorded duration is small and bounded.